When bookmarking or un-bookmarking a recipe on the details screen fails, the checkboxes and the bookmark state keep showing the new value even though the server never saved it. The error path should put the bookmark back to how it was before the tap, so users are not misled about what is saved.

Today the bookmark call sends bookMarkValue as "1" or "0", and the UI is updated optimistically before the request finishes. The success handler deals with the result, but the error handler only logs "Failed to update bookmark". The main bookmarkCheckBox, the one in floatingHeader, and the isBookmarked field then stay in a state the backend never accepted. The comment above the call even says so. The fix is to undo the optimistic state in the error branch: set both checkboxes and isBookmarked to bookMarkValue == 0, which is the state before the tap.

I guard the rollback with consumeCallback(), as the code around it probably does, so nothing is touched once the fragment is gone. Both bindings are null-safe. I also update the comment. A test should check that a failed request with value 1 leaves everything unchecked and false, that a failed request with value 0 restores checked and true, and that nothing happens after consumeCallback() reports the callback was consumed.